After the sign-in screen is rotated (the activity is recreated), it should still show exactly one sign-in form, and signing in from it should work as before. We need a test that pins this behaviour down, so that a rotation can never leave a duplicated or broken form on the login screen without a test failing.

The existing LoginActivityTest launches LoginActivity through Host.launch and exercises the password field, the eye toggle and sign-in, but never a configuration change. On recreation, Android restores fragments it already holds. If the activity also adds its sign-in fragment again in onCreate, the content_fragment container probably ends up with two stacked forms. Typing and clicking by id would then hit whichever view is found first. I want a test that guards against that rather than trusting the current onCreate logic, which still needs a look to see whether it checks savedInstanceState.

The test uses Robolectric's ActivityController.recreate(), which is closer to a real rotation than calling onCreate by hand. It then counts the children of content_fragment as a ViewGroup and expects exactly 1. After that it runs the full path for a TestUsers peer: type phone and password, click next, wait up to 15000 ms for the screen to finish, and check that UserCenter's userId matches the peer's. Only the ViewGroup import is new.